In the pay/login class, a few boolean expressions are written in a roundabout way: a ternary that yields true or false, and a comparison of a boolean against false. They are harder to read and trip lint warnings. They should read as plain boolean expressions, with login and real-name behaviour left exactly as it is.

In the real-name callback, onGetRealNameInfoSucc sets user.isAdult from "age >= 18 ? true : false". That ternary only restates the comparison. In login(int flag), the guard against a repeat login is written as TextUtils.isEmpty(mUid) == false. Both are redundant boolean idioms. The fix is to assign the comparison directly and to negate with ! in the guard. I am not reworking the logic, because these are cosmetic cleanups and the meaning must not shift. The 18 threshold stays inclusive. The early return with the "已登录成功，禁止重复登录" log still fires exactly when mUid is non-empty.

Similar tidying is going on in the splash class's getAppName, so this belongs to a wider readability pass. A test should pin down that age 17 gives isAdult false and age 18 gives true. It should also check that login returns early when mUid is already set and goes ahead when it is empty or null.